Screens backed by DemoViewModel's reflective factory do not get their view models. The factory asks each class for a constructor taking a SavedStateRegistryOwner, but the view models declare their second parameter as LifecycleProvider, so the lookup fails and creation ends in the catch block. Factory and view models should agree on one standard AndroidX lifecycle type so every view model can be built.

The factory in DemoViewModel pulls the application, the owner under SAVED_STATE_REGISTRY_OWNER_KEY, the default-args Bundle and the view-model-store owner out of CreationExtras. It then calls getConstructor with (Application, SavedStateRegistryOwner, Bundle, CombinedRepository) on the requested class. getConstructor needs the declared parameter types to match exactly. Classes such as InformationListViewModel2, CollectListViewModel and ShareViewModel declare LifecycleProvider as their second parameter, so the lookup throws and the catch block prints the stack trace. The constructors are not wrong. The factory and the view models simply disagree on the type.

I am standardising on androidx LifecycleOwner on both sides. I am not teaching the factory about LifecycleProvider, because LifecycleOwner is the framework type and the extras already hold a SavedStateRegistryOwner, which is a LifecycleOwner, so passing it needs no adapter. The factory's local variable and the getConstructor argument both become LifecycleOwner. Every view model built through this factory has to switch its constructor parameter in the same pass. Any class left behind still fails the exact-match lookup, so I need to search all of them.

The base classes ToolbarViewModel and BaseViewModel probably need constructors that accept LifecycleOwner too, and I still need to check them. MeetingListViewModel2 extends me.goldze.mvvmhabit.base.a, which is unclear, so I am moving it onto BaseViewModel like the others.

The null-Bundle case stays as it is: the constructor receives null when the extras carry no default args. A test should create a few of these view models through the factory and assert that the instance is non-null and receives the owner it was given.